The static initializer of XMLDataPump that fills the type-name table puts "string" in twice with the same value. It also carries comments that mislead readers about type codes and order. Tidy the table so each type name is registered once, with no confusing notes.

The static block maps XML type names to Field type codes through mtype.put. The "string" key goes in once at the top and again after "time", with the same Integer value of Field.STRING. A comment there admits the second put repeats the first. It does no harm, because the later put just overwrites the entry with an equal value. Still, it suggests something special is going on and invites someone to "fix" one copy. The header comment about codes 9 and 10 not following insertion order is also unhelpful. Nothing in the lookup relies on order, so I'm dropping it.

Deleting the second put and both comments keeps the mapping exactly the same, since the first put already sets "string" to Field.STRING. I'm not reordering or renaming anything else. A test could check that every expected key still maps to its Field constant, "string" in particular.